The code imports `SubscriptionNavigator` under the misleading alias `BundleStateViewModel`. Readers take it for a view model, which makes the Koin lookups hard to follow. The real type name should appear everywhere it is used, and resolution should behave exactly as it does now.

In `RepositoryLookup`, index 4 resolves `owner.get<BundleStateViewModel>()`. `BundleStateViewModel` is only an import alias for `app.ui.SubscriptionNavigator`. The alias suggests a view model that holds bundle state, so anyone matching the indices to their dependencies gets a false picture of what index 4 returns. The same kind of renaming alias appears elsewhere, such as `ColorResolver as ContextColors` and `ButtonState as PredictionsItem`, so I am removing those at the same time for consistency.

The fix is to drop the `as` clause and use `SubscriptionNavigator` directly in the `get` call. I choose this over renaming the class to match the alias because the alias name describes the wrong thing. The reified type argument stays the same class, so Koin resolves the same binding, and the other indices and the `else` fallback to `AnalyticsHost` do not change. The only risk is a clash if another `SubscriptionNavigator` is already imported in this file, which I need to check. A test should confirm that index 4 still returns the `SubscriptionNavigator` instance from the Koin module.